The outside-launch screen, which routes push notifications and deep links into the app, no longer matches the rest of the codebase. It still calls the old per-screen `launch(...)` entry points and imports the logging utility from its old package. Third-level category pushes go to the old product classify screen, and the maintenance check reads the old pop-up fields. The screen should build again and send each push type to the same place as before. Category pushes should open the sort detail screen. During maintenance (status 1), the app should show the maintenance title and text in place of the main screen.

OutLaunchActivity takes a PushBean and routes on its type. Types 1, 2 and 4 open MainActivity on tabs 0, 1 and 3. Type 5 opens the add-to-cart screen with wareId and sku. Type 111 opens a promotion detail by idAesStr. Type 112, and the fallback after the switch, open CommonWebViewActivity with the bean's url and venderId. The handler's default message goes to MainActivity tab 0. All of these calls go through a static `launch(...)` method on the target activity. The screen also has two network callbacks. One fetches a third-level category and opens ProductClassifyActivity when `isSuccess()` holds. The other fetches system maintenance info and opens a maintenance dialog activity when `isPop` equals "1", passing `popUrl`.

The other screens have moved to new entry point names. BaseCommonWebViewActivity and OrderPayResultActivity now call MainActivity.startAction, AddShoppingTrolleyActivity.actionToAddShopTrollAct, CommonWebViewActivity.actionToHomePageAct and similar. This file still uses the old names, so it probably no longer compiles. LogUtil now lives under `business.util`, so that import has to follow. I'll rename each call one for one and keep every argument the same: the tab indexes, the source codes 2, 4 and 6, the "活动详情" and "活动" titles, and venderId. That way the routing behaviour doesn't move. The only change should be which method name is called.

The category callback can't just be renamed, because the bean it reads has changed. ThirdClassfiyInfoBean1 now exposes a `categoryList`, and the screen that takes it is SortDetailActivity, which has a `startAction(context, list, 1)` entry point. I considered keeping ProductClassifyActivity and adapting the bean to it. But pointing this path at the sort detail screen fits the bean's current shape better. The old guard was `isSuccess()`. The new one is a null check on the response plus a non-empty `categoryList`, so an empty result falls back to the handler, and the user lands on the main screen instead of an empty list. I still need to check whether the bean always initialises `categoryList`. If it can be null, the `size()` call would throw before the fallback runs.

For maintenance, SystemMaintenanceInfo now carries an integer `status` with `title` and `content` instead of `isPop` and `popUrl`. A plain status page fits that data better than a web-backed dialog. I'll add a small SystemMaintenanceActivity that takes title and content as intent extras and shows them centred. It ignores back presses, so the user can't slip past it into the app. It shows empty text when either extra is missing. The launch screen opens it when `status == 1` and then finishes. The existing `response != null` check stays around it.

Other files need work too. Any other caller of the old `launch` or `start` names, or of the removed dialog activity, will break the same way. The project-wide rename covers most of that, but I should search for leftovers. The new activity also needs a manifest entry. ProductClassifyActivity and SystemMaintainDialogActivity are referenced here without imports, so once they're gone no stale imports remain in this file.

A test should pin down a few things. Each push type opens the expected activity with the same tab index or source code as before. A category response with a non-empty list opens the sort detail screen. An empty list sends the fallback message. A maintenance status of 1 opens the maintenance screen with the given title and content and finishes the launch screen. It should also check that back does not close the maintenance screen.